Code that wires up the profit calendar by calling `setOnDayClick { … }` or `setOnMonthChange { … }` does not compile, because those callbacks exist only as Kotlin properties. Both the setter-call style and plain property assignment should work, matching other custom views.

Right now `onDayClick` and `onMonthChange` are plain nullable function-typed `var`s. Kotlin does not let callers invoke a Kotlin property's setter as `setOnDayClick(...)`; that synthetic form exists only for Java classes. So call sites written in the listener style fail. I can't simply declare a `setOnDayClick(block)` function next to the property. The property's generated JVM setter already has that exact name and a `Function1` parameter, so the two would clash at the platform level. Renaming the property's JVM setter with `@set:JvmName` avoids the clash. It keeps `onDayClick = …` working and leaves the getter untouched. Turning the property into a function only would break existing assignments and reads.

One edge case is that the new functions take a non-null block. Clearing a callback therefore still goes through property assignment with null. A Java caller passing null to `setOnDayClick` would probably now fail the parameter null-check, so any Java call sites need a look. The same pattern applies to sibling views such as `setList` and `setValueLeft`. A test should confirm that both forms compile and that each one drives the same day-click and month-change callbacks.